The powered overlay layer for the crawler builds its outer model with the wrong entity type parameter, typed for the sun entity instead of the crawler. The layer should be typed consistently for the crawler so it compiles cleanly and renders correctly.

LayerCrawler extends EnergySwirlLayer parameterized on EntityCrawler and ModelCrawler<EntityCrawler>, but its model_exterior field is declared and constructed as ModelCrawler<EntitySun>. That looks like a copy-paste leftover from a sun layer. The layer works with crawler entities, so any place that passes a crawler into model_exterior, for example to set up animation or copy properties from the parent model, probably fails to type-check or needs an unchecked cast. It also just misdescribes what the model renders.

The fix is to change the type argument to EntityCrawler on both the field and the constructor call. The baked part still comes from model.m_171103_ with RenderRegistries.OUTER_CRAWLER, so the geometry and texture stay the same. I could widen the type to a wildcard, but matching the parent layer's generics is simpler and keeps it type-safe. The EntitySun import may now be unused, so I need to check for that. A build plus a look at a powered crawler in game should confirm the swirl overlay still renders.